The broadcast video controller sets colors and layout rules with bare numbers: a literal 0 for the root view's background and the integers 12, 20 and 21 for RelativeLayout rules. Readers cannot tell what these mean without looking them up. The code should say what it does in plain framework terms, with no change in behavior.

In BroadcastVideoController, when the view becomes visible while backgroundPending is set, the code clears the flag and calls setBackgroundColor(0) on rootView. Elsewhere, after the attached view gets its RelativeLayout.LayoutParams from addView, the code adds rules 12, 20 and 21. These are the framework values of ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START and ALIGN_PARENT_END, and 0 is the ARGB value of Color.TRANSPARENT. So I can swap each literal for its named constant with no change at runtime. The only new import is android.graphics.Color.

I'm using the framework constants directly rather than defining local ones, because that is the clearest option and the constants are resolved at compile time. I'm not touching the else branch that calls playerHelper.stop() or the order of the rules. No test needs to change. A simple layout check could confirm the attached view still aligns to the bottom, start and end of its parent, and that the root background is transparent once it becomes visible.